Discover requests are built with different app preference values depending on the screen. The category playlist and virtual playlist requests use the generic request context, while other screens use content language, user settings and similar values. The discover algorithm choice should reach every discover request the same way, so that results stay consistent.

In DiscoverRequestFactory, getCategory and getDiscoverItem both pass PreferenceManager2.getAppPreferences().getRequestContext() into CategoryPlaylistApi and VirtualPlaylistApi. The comment says that value is read from preferences each time a request is built. Elsewhere the same kind of parameter is filled from getContentLanguage, getDiscoverPreference, getUserSettings, getCarModeConfig, getGlobalSettings or getRequestParameter. So the server probably sees a different value depending on which screen sent the request. The fix is to read one preference, getDiscoverAlgorithm, at every call site. I will keep the per-request read rather than caching the value in the factory, so a change to the setting applies to the next request.

Both constructors need to accept whatever type getDiscoverAlgorithm returns. I still need to check those constructor signatures, as well as the presenter factories and the use case, so the types line up. getPlaylist is left alone. A test should pin down that changing the stored algorithm changes the value passed to the next CategoryPlaylistApi and VirtualPlaylistApi.